The circle progress view crashes when its maximum is zero, because drawing the arc divides progress by max. This can happen when a caller sets max to 0 or hasn't configured it yet. With a zero maximum it should draw no progress instead of throwing.

In onDraw, both styles compute the sweep as 360 * progress / max. The comment says this is integer math, so when max is 0 it throws an ArithmeticException rather than producing infinity or NaN. Style 0 divides on every draw. Style 1 already skips drawing when progress is 0, but it still divides whenever progress is nonzero and max is zero. I keep the fix local to drawing. For the ring style, the sweep becomes 0 when max is 0, so drawArc still runs with a zero sweep. For the wedge style, I extend the existing guard so the fill is skipped when max is zero.

Clamping or rejecting zero in the max setter is another option. That would change the public behavior, though, and could break callers that set max before they know it. A test should render both styles with max 0 and nonzero progress and confirm nothing throws.